TeamMessagesActivity uses bare magic numbers for the message codes it reacts to: 3000 from the push event bus and 2009 in the socket message switch. That makes it hard to see which events refresh the bar or to keep them in step with the codes defined elsewhere. These codes should refer to the project's shared named constants instead.

Today onMainThread calls getBarType() when an EventMessage arrives with code 3000. A switch further down also calls getBarType() for 2009, next to other raw cases such as 2013 and 2016. The literals say nothing about meaning. The project already keeps codes in constant classes, so I'll use JPushMessageCode.circle_jpush_update_status for 3000 and SocketConstant.PAY_WECAT for 2009, and import both. Other activities are getting the same cleanup with SpConstant and TagAliasOperatorHelper.ACTION_DELETE.

Behaviour must not change, so I need to confirm both constants hold exactly 3000 and 2009. PAY_WECAT has to be a compile-time constant, or the switch case won't compile. I'm leaving 2013, 2016 and the other literals alone for now. They probably have matching constants too and are worth a later look. A test should check that a 3000 event and a 2009 socket message still both trigger getBarType().